When the fare search fails, the fares screen reports only that an error happened. The message the search service sends back with the failure is thrown away. Users should see the service's own error text, so they can tell what went wrong instead of getting a generic failure.

FaresStatusReceiver maps result code 2, the error status, onto pause handler message 3. This means the error waits until the fragment resumes. Today it posts message 3 with no payload and drops resultData, so the handler can only show a generic error. The service probably puts its message in the result bundle under Intent.EXTRA_TEXT. The new services test reads the error text from that key. I'll pass the string as the message's obj through obtainMessage(3, obj). Keeping the pause handler path means the error still waits until the fragment resumes and is never shown while paused. resultData can be null, so I guard against that and pass null in that case.

The handler for message 3 still needs a look, so that it reads obj and falls back to the generic view when obj is null. FaresDismissClickListener now also sends message 3 with no obj, so that null path must keep working. A test should send code 2 with text and check that the text appears once the fragment resumes. It should also check that code 2 with a null bundle still shows the ordinary error.